The search screen's repository does not offer what the screen needs. Several lookups ignore the locale, and others are missing. These include the collections that have indexed content, the speaker and topic lists, note and folder suggestions, the online service maintenance status, deleting a history entry, remembering which results were opened, and the full search results themselves. The screen cannot run a real search or fill its filters today. I want every operation to answer for the chosen language. A language without downloaded data should give an empty result, not an error.

Today the repository knows the maintenance status fields and a paging config of 25 per page, but little else. The view model calls `loadCollectionIdsWithIndexedContent`, `loadSpeakerDirectoryItemsAsPagingData` and `loadTopicsAsPagingData` without a locale, and it has no repository entry point for notes, folders, search results or visited items. Because the catalog and search databases are per locale, any lookup without a `LocaleIso3` can only guess which database to open. So I'll add the locale as the first parameter to those three lookups and update the view model calls to pass `locale`.

For the collections with indexed content, I take the distinct item ids from the search index and join them through `library_item`, `library_section` and `library_collection`. I keep only rows whose collection uri starts with the category key. SQLite limits bound parameters, so I chunk the ids by 500 and de-duplicate across chunks. If the catalog database is missing I return an empty list. Speakers come straight from the catalog repository's keyword flow. Topics are paged with a LIKE filter ordered by name, and a missing catalog database gives `emptyFlow()`. The speaker path needs an unchecked cast, which I'd like to look at again later.

I'll give the maintenance status a five-minute reuse window built on the existing `lastFetchedSearchMaintenanceStatus` fields, so the search service isn't asked on every keystroke. Visited subitems and annotations go into in-memory `MutableStateFlow` sets, which last only as long as the app runs. Note and folder suggestions are plain queries against active rows. Each matches on a substring, orders by title or name, and is capped at five.

The main piece is `loadSearchResults`, which takes a `NewSearchRequest`. It builds a `SearchTextRequest` from the text and from an optional find-on-X suggestion. It saves the text to history on `appScope` with quotes stripped and whitespace trimmed. It then pages from one of two sources. The "/notes" category goes to an FTS query over `NoteFts`. Relevance keeps the index order, and the modified sort orders by `Annotation.lastModified` descending. The row conversion goes through `TopicRoomQuery` with an argument of 18, and the meaning of that argument is unclear to me, so it needs checking. Every other category goes to `SearchContentFts`. An exact phrase uses the exact-match form and anything else uses keywords. Chosen subcategories filter by `SearchSubCategoryId`. Without subcategories, a non-"/all" category with an id filters by `SearchPrimaryCategoryId`. The bind indexes start at 2 after the match text. A locale without an index returns a paging source that yields one empty page. The speaker, topic and date filters and the maintenance flag reach this method, but the offline index can't use them, and the doc comment says so. The content query also doesn't apply the sort argument.

I'm making `ioDispatcher` and `appScope` public, probably because callers outside this class launch work on them, but that still needs confirming. The view model also moves `visitedSubitemsFlow` to `SubitemId`, which matches the new register method.

Tests should cover several things. With more than 500 indexed items, every chunk should be queried and the ids should come back de-duplicated. The subcategory and category branches should bind their ids at the right positions, and "/all" should add no filter. A second maintenance call within five minutes should not reach the service. The "/notes" category should route to notes and honor the modified sort. Suggestions should skip inactive rows and stop at five. A locale with no databases should give empty results in every case.